Several fields and one save method on the game canvas and its save/sound controller have names that do not match what they hold. The shop tests make this plain: the method they call to persist coins is named after music settings, the worn outfit sits in a field named for a highlight, and the worn outfit's stat bonuses sit in a field named for difficulty offsets. Rename these to say what they hold, so the shop and wardrobe code and tests can be read correctly. Behaviour must not change.

At present the shop tests set bonusPaid on the canvas and call controller.saveMusicSettings() before restarting, so that the coins survive. One test also sets bestScore first and later expects 1234 to come back, so the method probably writes the score record rather than anything musical. After a purchase or a wardrobe FIRE, the tests wait on canvas.highlightIndex to equal the outfit number and compare canvas.difficultyOffsets with itemStats for that outfit. After buying item 17 they expect selectedLevel to be 17 while itemLocks[17] drops to 0, so that field holds the outfit just unlocked, not a level. A comment on each field would drift and would not help at the call sites, so I rename them: saveScoreRecord, wornOutfit, outfitBonuses and unlockedOutfit.

This is a pure rename, so the asserted values and record numbers stay exactly as they are. Only the identifiers change. Every user has to move with it: the fields on GameCanvas, the method on SaveAndSoundManager, WardrobeTest's outfit-bonus assertions, and the awaitWorn helper it shares with ShopTest. Comments that cite old names also need updating, such as the first-load note about the worn outfit starting at -1. I am also clearing other misleading canvas names in the same pass, for example flags becoming optionValues, so MenuTest moves too. No new test is needed. The existing shop, wardrobe and menu tests should compile against the new names and pass with unchanged expectations, which confirms the behaviour has not moved.